The car-list countdowns (activity car lists, product info, gather preview) lose their zero padding after they start ticking. A time such as 0 h 9 min 59 s shows as "0:9:59" instead of "00:09:59". Every countdown should keep showing two-digit hours, minutes and seconds on each tick.

In this bean's changeTime, and in the other entities that implement the countdown, the time is stored by joining time.getHour(), getMinute() and getSecond() with colons. Those getters return plain ints, so the rewritten string is unpadded, for example "1:5:9". getTime still parses it back, because parseInt does not need padding. The display is probably built from that stored string, though, so the first tick turns "10" into "9". I could pad inside each changeTime, but there are at least three of them with the same concatenation. It is simpler to make the TimeUtils getters return two-digit strings with String.format and "%02d". I use Locale.CHINA so the digits stay ASCII. The concatenations then stay as they are.

Callers that treated the getters as ints will stop compiling, and I need to review each one. Values of 100 or more keep all their digits, and parseInt still reads padded parts back. The javadoc here and in the other implementers still describes the unpadded "1:5:9" format, so it needs updating to "01:05:09". A Robolectric test should open an activity's car list and advance the main looper one second. It should then check that the minute goes from "10" to "09" and that the row reads "00:09:59". Because the countdown clock keeps its entities in a static map, the test application has to clear that map between tests. Otherwise a later list would never tick.